The storage-permission file picker screen works, but its code is hard to read and maintain. Two odd-looking public static helpers exist only so the nested permission listeners can reach the host activity and the pager setup. The view-lookup helper and its cache have cryptic underscore names and use an untyped map with manual boxing and casts. There are redundant `final` modifiers, and the header comment describes the helpers. I want this activity to read like ordinary Java with identical behaviour: the same permission prompt, pager, tabs and banner ads, and the same view caching.

Right now `initViews` sets up the top bar and back button. If neither MANAGE_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted, it shows the empty view with a grant button. That button's listener gets the host through `access$getHostActivity$p`, a public static method that just returns `$this.mActivity`. It then calls `PermissionUtils.request`, and the `onGranted` callback shows a loading state and calls `setupPager` through `access$setupPager`. Every view lookup goes through `_$_findCachedViewById`, backed by a raw `HashMap` keyed with `Integer.valueOf` and read back with a cast.

None of this indirection is needed. The listeners are anonymous inner classes of the activity, so they can reference the outer `mActivity` field and call the private `setupPager` directly. The compiler provides any access it needs. The static bridges add public surface that nobody should call and make the control flow harder to follow. The unclear underscore naming of the lookup method and its cache field also hides a simple idea. I'll drop both bridges, call `mActivity` and `setupPager()` directly from inside the callbacks, and rename the cache and lookup method to plain descriptive names. The map becomes `HashMap<Integer, View>` so autoboxing replaces the explicit `Integer.valueOf` and the `(View)` cast disappears.

I'm keeping the lazy cache rather than switching to direct `findViewById` calls or view binding. The point is readability with unchanged behaviour, and the header comment already documents the cache. The lookup keeps its exact semantics. It creates the map on first use, returns a cached non-null view, and otherwise calls `findViewById` and stores the result even when that result is null. A stored null still fails the non-null check, so a later lookup of that id searches again. I'll reuse the local `view` variable instead of introducing a second name, which doesn't change behaviour. The `final` modifiers on the private `setupPager` and on the anonymous `onClick` overrides add nothing, so they go too.

Name resolution needs a check. Inside the nested `PermissionUtils.Callback`, an unqualified `findCachedViewById` or `setupPager` should resolve to the outer activity. That only fails if the callback interface or the click listener declares a member with the same name, which seems unlikely but is worth a glance. The same applies to `mActivity`. It was read through `$this.mActivity` before, so it should be accessible from this class, and `PermissionUtils.request` already accepted it. With the local `BaseActivity` variable gone, the `BaseActivity` import is unused and should be removed. The `DefaultImpls.onDenied(this)` call stays as it is.

Renaming the public lookup method could break callers elsewhere, so I still need to search the project for references to the old name before committing. I'll also trim the class header comment so it no longer mentions the static helpers.

Tests should show that nothing changed for the user. Without either storage permission, the empty view shows the prompt text and grant button. After a grant it shows the loading state, and the pager is attached to the tab segment with "PDF" titles. With permission already held, the pager is built immediately, and banner ads are requested on both paths. For the cache, repeated lookups of the same id should return the same instance, and an id that resolves to null should be looked up again on the next call rather than served from the cache.